QueryInfo's methods that turn a "yyyy-MM-dd HH:mm:ss" timestamp into "HH:mm:ss" fail when the timestamp field (TI or TIME) is null. A record without a time should produce an empty time string instead of an error.

Both formatting methods in QueryInfo build two SimpleDateFormat instances, start with an empty date string, and pass the raw field (TI in one, TIME in the other) to sdFormat1.parse inside a try block. When the field is null, SimpleDateFormat.parse throws a NullPointerException. That probably gets past whatever the try block catches and reaches the caller, even though the method already has a fallback value ready, the empty string.

The fix I want is to check each field for null before parsing and return the empty string at once, so a missing time is handled the same way as the existing default. I could widen the catch instead, but that would hide other faults and make the intent less clear than an explicit check. Both methods need the same guard. A test should confirm that a null TI and a null TIME each give "", and that a valid timestamp still formats to HH:mm:ss.